The play screens and callbacks still refer to the play message types by their nested names (Msgs.PlayInfo, Msgs.PlayInfoList, Msgs.PlayActivityEntry, XAction.XActionResult and others), which no longer match how these types are named in the project. The code should refer to them under their current names so the play module builds again.

PlayMasterShowView keeps a Msgs.PlayActivityEntry field, takes one in its constructor, has addEmptyItem accept a Msgs.PlayInfoList, and has convertPlayInfos cast each element to Msgs.PlayInfo before handing it to ClusterMemberConverter.convert. The message types are probably now top-level classes named Msgs$PlayInfo, Msgs$PlayInfoList, Msgs$PlayActivityEntry and so on. The reason for that naming is unclear, but every reference has to use it or the code will not compile. I am only renaming types. Field, parameter and cast logic stay as they are, and the javadoc on convertPlayInfos should name Msgs$PlayInfo so it matches the cast.

The same rename is needed in PlayEnrollCallback, PlayInfoListCallback, PlayListFetchCallback, PlayListCallback2, PlayOrderDetailActivity and MyApplyPlayAdapter, including XAction$XActionResult and the generic arguments such as List<Msgs$PlayInfo>. The extension accessor Msgs.playListResult is a static member of Msgs rather than a message type, so it keeps its current form. Other files probably need the same rename and still need a look. A test should confirm that the module compiles and that convertPlayInfos still returns one converted item per input, in the same order.